Every time the player enters play mode, the game re-reads the whole music file from the JAR byte by byte before starting the tune. On slow handsets this adds a noticeable delay on each resume or level start and creates garbage every time. The music should be read once and replayed quickly afterwards.

Right now play() sets mode to PLAYING, refreshes the soft keys, and then opens /music.mid as a resource stream. It copies the stream one byte at a time into a ByteArrayOutputStream, closes it, and passes the resulting array to MidiPlayer.play, all inside a try that swallows any exception. play() probably runs on every return from the menu and every level start, so the same slow copy and the allocation of a new buffer happen again and again for data that never changes. I'll move the load into the startup path, next to the font and the app-property setup. The bytes go into a byte[] field, and play() just hands that field to MidiPlayer.play.

The edge case is a missing or unreadable resource. Before, the catch also covered the play call. Now a failed load leaves the field null and play() calls MidiPlayer.play(null) outside any try, so I still need to check how MidiPlayer handles a null argument. The trade-off is that the bytes stay in memory for the life of the midlet, which seems acceptable for one tune. A test should confirm that the music starts as before and that the resource is opened only once across several entries into play mode.